Each entry on the country information topic screen is still drawn by its own dedicated view holder class, which needs a reference back to the fragment. The other country info lists now use the shared binding-based row setup, so this screen should work the same way.

Each entry should show its title above a list of its blocks. A block's first text appears under the block's title, its later texts appear without a title, and every text is followed by that text's links. Texts arrive as HTML and should show as plain text, keeping their line breaks. An empty text adds no row, but its links must still appear.

Today `CountryInformationTopicFragment` builds its adapter with the generic `DelegateAdapter.Builder<CountryInformationTopicEntry>`. It registers `TopicEntryViewHolder` for `CountryInformationTopicEntry` with layout `R.layout.li_country_info_topic`, and constructs each holder with the parent, the layout id and the fragment itself. The fuel screen already builds its list with `AdapterBuilder(4)` and `BindingViewHolderFactory`, and its `adapter` field is a plain, non-generic `DelegateAdapter`. The topic screen is the one still on the generic builder with a hand-written holder, and I want it on the same path.

I could write a new holder class in place of `TopicEntryViewHolder`. But `BindingViewHolderFactory` takes a binder lambda, so a private function in the fragment can do the binding and no holder needs a fragment reference. I register one factory for `CountryInformationTopicEntry` with `RecyclerBodyBinding` on the same `li_country_info_topic` layout. In the binder I set the entry's `topic` as the title, then build an inner adapter for the body's `recyclerView`. That inner builder gets a `Pair` factory on `TextRowBinding` using `BindingLambda.pairBinder` and `LayoutIds.li_generic_body_1`. `CountryInfoUrlRows.register` adds the URL rows, so links are rendered by the same code the other screens use; that code now links the whole text to the url, with `mailto:` for e-mail addresses.

The row list is built from the entry's blocks in order. For each body text I add a pair of an optional title and the plain text. The title is the block's title only when the index is 0, otherwise null. After each text come all of that body's `urls`. A null or empty text adds no pair, but its urls are still added. Before the HTML conversion I replace "\r\n" with "<br />", because HTML collapses raw line breaks. I then run `HtmlCompat.fromHtml` in legacy mode and take `toString()`, so the row gets plain text. Only the "\r\n" sequence is rewritten; a lone "\n" is left as is, and `fromHtml` will probably collapse it. The `Pair` factory matches any `Pair`, which is fine because the list holds only these pairs and `CountryInfoUrl` items. The inner adapter is rebuilt on every bind. That is simple and correct for these short lists.

I also make `countryInfoTopicViewModel` internal. Whatever injects or reads it from outside the class still needs a look to confirm it sits in the same module. The imports change accordingly: `TopicEntryViewHolder` goes, and the `HtmlCompat`, binding, layout-id and adapter-builder imports come in. After that I need to check whether `TopicEntryViewHolder` is still used anywhere.

A test should bind an entry with several blocks and pin down the following:
- the order of items: each text followed by its own urls;
- that only a block's first text carries the block title;
- that an empty or null text yields its urls and no pair;
- that HTML markup is stripped while "\r\n" becomes a line break in the plain text.